The OBJ and MTL parsing code in our model loader is hard to read and review. Its locals have names like `out`, `tmp`, `aux` and `tmp2`, and in the MTL parser `tmp` even holds the whole line while elsewhere it holds one face corner. Anyone changing how faces, groups or materials are parsed has to trace each variable's meaning first. I want the parsing code, including its comments, to use descriptive names and drop needless temporaries, with no change at all to what gets parsed or how malformed input is handled.

The OBJ parsing loop reads each line, splits it on whitespace into `out`, and dispatches on `out[0]` for "v", "vn", "vt", "o", "mtllib", "g", "usemtl", "f" and "ll". Inside the face branch, each corner token goes into `tmp`, and when it contains a slash past position zero it is split into `aux`, whose entries are read as position, texture and normal indexes. The "ll" branch builds an element in `tmp2`. The MTL parser reuses the same pattern, except that there `tmp` is the whole line and `out` the tokens. So the same name means different things in neighbouring methods, and none of the names says what it holds.

There is no functional defect driving this, only readability. I plan to rename `out` to `tokens` in both parsers, the face corner `tmp` to `corner`, the slash-split `aux` to `indexes`, `tmp2` to `lineElement`, and the MTL loop variable `tmp` to `line` so it matches the OBJ loop, which already uses `line`. The comment above the split mentions `out[0]` by name, so it has to become `tokens[0]`, or it will point at a variable that no longer exists.

Two temporaries add nothing. In the "g" branch, `Group group` is declared at the top and assigned only to be passed straight into `this.groups.put`, so I can construct the `Group` inline in the `put` call. In `getBufferedReader`, `reader` is initialised to null, assigned, and returned on the next line, so returning the new `BufferedReader` directly is equivalent. The catch block and anything after it stay as they are. I considered deeper restructuring, such as pulling the face-corner parsing into a helper or replacing the if/else chain with a switch on the keyword. But that would mix a behavioural-risk refactor into what should be a mechanical rename, and it would make the review much harder to check by eye. Keeping this to renames and trivial inlining means every line can be checked against its old version.

The order of operations must not shift anywhere. In the three-part face branch, the normal index is added before the texture index, which is added before the position index. The group name is built with a leading space before each word, and material names are concatenated with no separator. All the existing comments describing how malformed input behaves stay true, because no condition changes. The checks are `indexOf("/") > 0`, the `length() > 0` guards, and the `length > 2` / `> 1` / `> 0` ladder. Any changes to those behaviours belong in separate work, where they can be reviewed on their own merits.

Nothing outside these methods should need to change, since only locals are renamed. The fields `segments`, `groups`, `materials` and `name` are untouched. Still, I'll rebuild the project to catch any place where a stale name remains, such as a missed `out` in a branch, which the compiler would reject.

For testing, the useful check is that parsing results are identical before and after. I'd load an OBJ that exercises every keyword: faces in "p", "p/t", "p/t/n" and "p//n" forms, an "ll" record, a multi-word "g" and "usemtl", and an "mtllib" pointing at an MTL with newmtl, map_Kd, Kd, Ks, Ka, d and Ns. Then I'd assert on the resulting segments, element index lists, group keys (including the leading space), material names and material colours. If such a test exists, it should pass unmodified.